Two tests in RecordTest build their starting data by driving the add form through the UI and polling the adapter count after each entry. That makes them slow and likely flaky, and setup problems show up as failures in the behaviour under test. The tests should start from invoices already stored and open the screen with the known count, so each one checks only what it is about.

Right now `duplicatesAndBadInputAreRefused` opens the activity with zero rows, adds an invoice through the form, waits for `adapter.getCount()` to reach 1, and then calls `ShadowDialog.reset()` so that dialogs from the setup step are not confused with the one it asserts on. `winsComeFirstWithTheirPrizeAndOthersOpenTheSearch` adds three invoices the same way, waiting after each, and only then calls `saveWin` and `open(3)`. The UI path is not what either test is checking. It just adds async waits and dialog state. There is already an `addInvoice` helper, probably in `LotteryTestBase`, that writes directly, and I should confirm it stores the same row the form would. So I seed with `addInvoice` before opening, and call `open(1)` or `open(3)` so the wait on the count is done by `open`.

Since nothing runs through the form before the duplicate is sent, no earlier dialog can exist, so the `ShadowDialog.reset()` call and its import can go. The duplicate test still sends its duplicate through `add`, so the check on `str_already_exists` stays real, and so do the bad-input checks. In the second test the third invoice has a 10-digit number, so `addInvoice` has to accept it the same way the form's path did.